The yearly marriage page in the name-reading app is stuck in 2014. Its year strip, default year, arrow limits and radio-to-year mapping all assume 2013 to 2021, so it shows stale years today. It also breaks when Android re-creates the page, because its inputs are lost. Returning to the page snaps the title back to 2014. Switching between simplified and traditional text corrupts shared lookup tables. A missing analysis text can crash it. The pay dialog result should reach the page that opened it. The page should follow the current year and survive re-creation.

Today LiuNianHunYinFragment gets tian, ren, di, wai, zong, the age and the birthplace only through its seven-argument constructor, which copies them into fields. When the fragment manager re-creates the page, it calls a no-argument constructor. None exists, and even if it did, the fields would come back empty. I'll add a public no-argument constructor. The seven-argument one will put every value into an arguments Bundle, and onCreate will read them back from getArguments(). LiuNianMingGongFragment and LiuNianMimiFragment get the same treatment with the same keys, including "xmcsYear" for the age, so the three pages stay consistent.

The year handling is hard-coded throughout. strYear starts at 2014, the first lookup passes a literal 2014 to getLiuNianHunYinGong, and the strip text comes from the R.array.year_array resource. The left and right arrows clamp with strYear > 2013 and strYear < 2021, and changeYear is a nine-branch chain mapping index 0..8 to 2013..2021. I'll base everything on Contants.year. strYear starts there, the strip comes from a helper that builds labels around that year, and the arrows stop at Contants.year - 1 and Contants.year + 7. changeYear collapses to Contants.year - 1 + checkedId for indexes 0 through 8 and still leaves strYear alone for anything else. The invariant that chick equals strYear minus the first strip year holds as before. I'd rather compute the strip than keep a resource array, because a resource array just goes stale again.

onResume runs initDatas and then sets the title from changeYear(1). That snaps strYear back to the default year while the content still reflects the year chosen earlier, so the title and the body disagree. Using changeYear(chick) keeps the title, strYear and the selected radio in step.

The radio builder writes the converted simplified/traditional string back into ysj[i]. tabMing can be one of ConmandUtil's shared tables, and later lookups probably match entries by their original text. Mutating the table therefore corrupts lookups for other pages. I'll convert only the text given to the button and leave the array untouched. fenxi can also be null when goLiuNianHunYinMiMa finds no match. Both places that call fenxi.equals("") need a null check first.

The pay manager is probably one instance owned by the host activity and shared by these pages. Then onDestroy calling mPayService.onDestroy() would tear it down for the pages that remain, so that call goes. Because the manager is shared, the listener it reports to has to be whichever page opened the dialog. I'll set it to this fragment in the pay button's click handler, just before getPersonOrder and showMultipayDialog. I still need to check the host activity to confirm that it owns and destroys the manager itself.

Tests should run under Robolectric against the real activity. They should check that the default title and strip match the current calendar year and that the arrows stop at one year below and seven years above it. They should check that a re-created fragment gets its values back from its arguments. After a selection plus onResume, the title should keep the chosen year. Toggling the simplified/traditional setting should leave the shared tables unchanged, and a null fenxi must not crash the page. They should also cover the MingGong and Mimi pages. The Mimi page now computes its code from the age rather than the calendar year and adds its paragraphs only once.